When a second SMS arrives while the flash is still blinking for the first, the service is stopped and restarted. The old blink thread keeps running and shares the camera with the new one, so it can switch the torch or release the camera the new cycle depends on. Separately, on a device that reports no flash, the camera is never released. Each SMS cycle should end cleanly and leave the next cycle its own camera, and the camera should be released on every device.

Right now `cam` in SmsCamService is static, so every service instance and every flash thread share one handle. The blink loop in run() checks only `i < numberofTime`. When onDestroy runs, it calls flashLightOff, but the old thread keeps looping. Its `cam == null` branch can reopen a camera, and it can write to the handle the new instance just opened, or release it. Inside flashLightOff, `release()` is nested under the FEATURE_CAMERA_FLASH check, so on a flashless device the camera is never freed.

My plan is to make `cam` an instance field and add an instance `isThreadRun` flag. onDestroy clears the flag before turning the light off, and the while condition also tests the flag, so a stopped instance's thread ends at its next pass and only ever touches its own camera. I'm keeping the flag per instance, not static: a static flag would be set back to true as soon as the new instance starts, and the old thread would never see it cleared. I'll move `release()` outside the feature check. `stopPreview()` stays inside it. Exceptions are still swallowed, because both run() and onDestroy release the same camera. MyCamService and NotificationFlashService get the same treatment. The tests should cover two things. First, a restart for a second SMS leaves the second camera unreleased while the first instance stops itself, and the total torch count equals the first cycle's progress plus the full new count. Second, a device without a flash still releases the camera.